The daily-post test that picks a picture the gallery no longer holds does not act like a user. It registers its own stub media provider that always returns an empty cursor, then calls onActivityResult by hand with a made-up request code and Uri. That bypasses the add-picture cell and the permission flow, and it duplicates the gallery stubbing the base test class already does. The test should tap the add cell, let the screen start the gallery, answer with a file that no longer exists, and still find only the add cell in the grid.

Right now aPictureTheGalleryNoLongerHoldsAddsNothing logs in and launches UserEditDailyActivity. It then registers an anonymous ContentProvider under "media" whose query returns a MatrixCursor with the DATA column and no rows. Finally it calls edit.onActivityResult(1, RESULT_OK, …) with a hard-coded content://media/external/images/media/7 Uri. The hard-coded 1 only works if it matches the request code the screen uses. Because the click on the first cell of rv_add_picture never happens, the permission check and the real startActivityForResult are never exercised. The test also needs imports for ContentProvider, MatrixCursor, MediaStore, ShadowContentResolver and others just for this stub.

In AppTest I am splitting the provider-registration part of the picture helper into answerGallery(activity, name). It answers the activity's last startActivityForResult with the cache-file Uri for that name, and its query adds a row only if the file exists. A name that was never written, such as "removed.png", then behaves like a picture that has since been removed from the gallery. That is the case this test needs. The existing helper keeps writing the file before delegating, so its callers should be unaffected. The test can now grant PermissionConstant.CAMERA_PERMISSIONS through the application shadow, tap cell 0 so the screen starts the gallery itself, and call answerGallery(edit, "removed.png"). Granting the permissions first matters: without them the click probably asks for permissions instead of opening the gallery, and there would be no pending result to answer.

After settle() the test checks that the grid's adapter still has exactly 1 item, the add cell, so an empty query adds nothing. I hold the grid in a local so the click and the assertion use the same view. The now-unused imports for Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver go.